The client code that calls server services through ServiceLocator.getService casts every result to the service interface it just asked for, for example MaterialServicesService or TrService. It does the same to values read from typed tables and lists. These casts add nothing, clutter long call chains and produce redundant-cast warnings. The calls in RuestungThread, and the matching calls in the other client threads and panels, should read plainly. Setup activation, BOM checks, side selection and work order activation must behave exactly as they do now.

In RuestungThread every server call follows the same form. The code calls ServiceLocator.getService with a class literal, wraps the result in a cast to that same interface, and then calls csBomCheckForWorkOrder, csActivateRuestungForWorkOrder, getSetupDataForLine, activateWorkorder or trGetKapDoupleInWA. The cast repeats the class literal, so it tells the reader nothing. The same habit appears with local data. The code casts lageTable.get(...) to String, the first entry of getKapAsNrInfoList() to KapAsNrInfo, and kapData.elementAt(i) to Long before calling longValue.

The service casts are redundant because getService returns the type of the class argument rather than Object. The other callers in the project, such as FreigabeThread, MatChargePanel and ViewWorkorderForLineThread, also cast the result, even when they assign it straight to a TrService or MaterialServicesService variable. The other casts go away because lageTable, the KapAsNrInfo list and kapData are probably declared with element types. Before I drop each cast I need to confirm this from the declarations. If one of them turns out to be raw, removing its cast will not compile, or it will hide an unchecked conversion. In that case I should add the type parameter to the declaration rather than keep the cast.

I could keep the casts and just suppress the warnings, or pull each service into a local variable the way FreigabeThread does. Suppressing keeps the noise in the source. Adding locals changes the structure of long methods for no real gain. Removing the casts in place is the smallest edit, and it leaves each call's argument list and line breaks alone, so the work is easy to review across many files.

One cast has to stay. JOptionPane.showInputDialog returns Object, so the String cast on its result is still needed before lageStr is looked up in lageTable. The later lookup that turns the chosen display text back into its code needs no cast, as long as the table maps String to String. In getKapArray the explicit longValue() call stays, so unboxing happens where it does today and a null element still fails at the same point. The selInfo assignment in the single-entry branch keeps reading element 0, so the choice between one work order and the dialog does not change.

The option-filling loops in the side-selection dialog refill entries that the branches above have already set. I leave that as it is, because this work is only about casts and the loop does not touch the extra last option. The same cleanup needs to happen in the other client classes that call getService, and some of them have probably not been updated yet. I should search the project for casts on getService results so the codebase ends up consistent.

Because this is meant to be behaviour-neutral, the main check is that the module compiles with no new unchecked warnings and that the redundant-cast warnings are gone. A test should confirm that side selection still maps a chosen display text back to its numeric code and parses it into the single-element lage array. It should confirm that getKapArray still copies every kap id in order. It should also cover the single-KapAsNrInfo path, checking that it still takes that entry's avo and activates the work order only when avo is not 0.